The shared form components, the text field and the primary button, are called with inconsistent argument names from screen to screen: onSubmit versus onImeAction, secure versus isSecure, title versus value versus text. This makes them hard to use and keeps call sites from matching. The login screen's username and password fields need to use the same naming as every other form screen.

In LoginView both fields call ThemedField positionally for value, change handler, placeholder and icon. They pass the keyboard-submit lambda as onSubmit and mark the password as isPassword. ThemedField's parameters are being unified across screens. The keyboard action becomes onImeAction and the secure flag becomes isSecure. RegisterView and PlatformCodeView move to the same names, along with onValueChange, keyboardType and deferKeyboard, and PrimaryButton's label becomes text. So LoginView has to follow, or it stops compiling once the component signature changes.

Only names change. The remembered submit lambda stays as it is, with its empty-field and isWorking guard, and so does KeyboardType.Email on the username field. The leading arguments keep their positional order, so only the named ones need updating. Since this is a rename, the compiler is the main check. A useful UI test would confirm that pressing the IME action with both fields filled calls onLogin exactly once, does nothing while either field is empty or isWorking is true, and that the password stays masked.